If the control center is released while it is still probing the remembered bridge, the probe's result arrives afterwards and the app crashes trying to hand the bridge to a mesh service that no longer exists. Releasing should be clean at any point during startup: no crash, no late connection attempt, and the service binding always undone.

When starting, the center probes the last-connected bridge in an AsyncTask, and onPostExecute calls meshService.connectBridge(device) on success. release() clears meshService to null, so a probe that finishes after release dereferences null. Release has a second weakness. It unbinds only when meshService != null, but meshService is probably set only once the connection callback fires. A release that comes after bindService but before that callback therefore skips unbindService and leaves the binding behind.

I'll guard onPostExecute so it returns early when meshService is null. That skips both the success and failure branches, since neither has a service to work with. For unbinding I'll track whether bindService was called, in a serviceBound flag that is set right after the call and cleared on unbind, rather than inferring it from meshService. The test should remember a bridge and hold the probe's GATT answer until after release(). It then drains AsyncTask.SERIAL_EXECUTOR so the result is delivered, and asserts there is no crash and that only the probe's single GATT connection was made.